Each instrumented UI test class (bite flow, share, onboarding, settings and others) carries its own copy of the same plumbing. Each launches and closes the main activity by hand, has a private helper for reading string resources, and has a private helper that polls up to ten seconds for a node with some text. The copies have already drifted: some match text as a substring and one matches it exactly. I want this boilerplate to live in one shared place so the tests read only as the flows they check, behave the same way, and cannot drift apart again.

In BiteFlowTest today the activity comes up through `ActivityScenario.launch(MainActivity::class.java)` in `@Before`. The scenario sits in a nullable field and is closed in `@After`. The private `s(id, vararg args)` calls `env.app.getString`, and `waitFor(text)` calls `compose.waitUntil(10_000)` over `onAllNodes(hasText(text, substring = true))`. ShareScreenTest has the same copies, and so does `OnboardingPages`. SettingsTest has its own versions named `str` and `waitFor`, but its `waitFor` uses `hasText(text)` with no substring flag. Since every test already holds the `StubServerRule` as `env`, that rule is the obvious home for the activity lifecycle and for string lookup.

I plan to give the rule a `launch()` that starts `MainActivity` and have the rule close the scenario itself when the test ends. The per-class `scenario` field and `@After close()` can then go. I will also move `s(id, vararg args)` onto the rule, because it only needs the application context the rule already exposes. Waiting on text is a ComposeTestRule matter, not a server matter, so I will make it a top-level extension `waitForText` in the `network.imm.citizen` package and import it where needed. That keeps `compose.waitForText(...)` reading naturally, and `OnboardingPages`, which holds a bare `ComposeTestRule`, can use it too. I considered a shared base test class, but these tests declare their rules as fields with explicit order. Inheritance would fight that, and it would not help `OnboardingPages`, which is a plain helper class.

The subtle point is how text is matched. BiteFlowTest waits for `" km"`, and ShareScreenTest waits for `s(R.string.share_preauth_until_note, "")`. Both only work as substring matches, so the shared helper has to keep substring matching and the ten-second limit. SettingsTest's exact-match waits will become substring waits. That is looser, so I need to check that none of its waits could now be satisfied too early by a longer string that contains the awaited text. Any such wait should be followed by a precise assertion.

Closing matters too. SettingsTest still needs an `@After`, because `LocalePrefs.wrap` changes `Locale.getDefault()` process-wide. I will rename that method to `restoreLocale` so it no longer suggests it closes anything. The rule's teardown must close the activity, and that probably has to happen before or independently of the locale reset. OnboardingTest declares no `@Before` launch, so it presumably launches from inside its tests. Those call sites have to switch to `env.launch()` so the rule can still close the activity.

While I am editing these calls I will also turn the stub server's `setReachable(false)` into a `reachable` property, so tests write `env.server.reachable = false`. That means changing `StubCitizenServer` and every caller of the old setter, including the share test and probably others I have not gone through yet. Imports of `ActivityScenario`, `MainActivity`, `hasText` and `org.junit.After` go away where nothing else uses them.

No new test is needed, because the existing suites are the check. The bite flow must still reach the course-progress text online. When offline it must still queue exactly one pending op and make no `/v1/exposures` call. Submit must stay disabled until the date is chosen, and the validation error must still show. Share, onboarding and settings must pass unchanged in what they assert. Running the full instrumented suite twice in a row would also show whether any activity leaks between tests now that closing has moved into the rule.